The route-creation presenter is hard to read and maintain. Its calls into RxJava, EventBus and the DBFlow-style query builder go through one-letter methods such as `Observable.q(...).a(...)`, `AndroidSchedulers.a()`, `EventBus.c().c(...)` and `SQLite.a().c(...).b(...).m()`. Nobody can tell what they do without digging. The "not logged in" dialog also uses positive/negative button naming, while the other screens are moving to a left/right pairing.

I want this presenter to use the libraries' normal, readable API and the same dialog-button convention as the edit presenter and the publish callback. Delays, threading, the database lookup, the event that is posted and what each dialog button does must all stay exactly as they are.

Today this presenter does four kinds of work through calls whose names are unclear. When the user is not logged in, it clears the line and opens a `SelectDialog` titled "未登录". One button, "登录", starts `LoginActivity`; the other, "保存本地", reports "本地添加线路成功". It schedules delayed work with `Observable.q(delay, TimeUnit.SECONDS, AndroidSchedulers.a()).a(subscriber)`: the upload retry, the save in `upRouteHttp`, and the cover upload in `uploadCoverImg`. It loads the stored `RouteCreateDBInfo` by id with `SQLite.a().c(...).b(RouteCreateDBInfoTable.id.e(dBId)).m()`. After queuing an upload, it broadcasts a `PageRequestHolder` with `EventBus.c().c(...)`.

Reading the arguments, these are plainly a timer, a main-thread scheduler, a subscribe, a select-from-where returning one row, and an EventBus post. I'll write them as `Observable.timer`, `AndroidSchedulers.mainThread()`, `subscribe`, `SQLite.select().from(...).where(...).querySingle()` and `EventBus.getDefault().post`. That matches how `RouteMapperEditPresenter`, `RouteDetailActivity` and `LogoutHelper` are being written, so the route presenters read the same way. I'm not adding a wrapper or helper around these calls. The library API is already the clearest form, and a helper would just hide it again.

The dialog buttons need care. I'm mapping `setPositiveButton` to `setLeftButton` and `setNegativeButton` to `setRightButton`, keeping each label with its action: "登录" still opens login and "保存本地" still saves locally. This follows the pairing used in the edit presenter and in `CollectionPositionPublishCallback`, where first/second become left/right. I still need to check in `SelectDialog` that the left slot is where the positive button used to appear, so the buttons don't swap places on screen. I also need to confirm that the existing lambdas still fit the callback type that `setLeftButton` and `setRightButton` expect. The publish callback uses `SelectDialog.ClickCallback` with `onClick`, so a no-argument lambda should probably still work.

Several things must not change. The delay values and unit stay the same: `delayTime` falls back to 5 seconds for the retry, `upRouteHttp(6)` waits 6 seconds, and `uploadCoverImg` passes its flag of 1 or 2 as seconds. Everything stays on the main thread. The same subscriber classes receive the timer: `RouteMapperCreatorUploadRetrySubscriber`, `RouteMapperCreatorSaveSubscriber` and `RouteMapperCreatorUploadSubscriber`. The query must still return a single row or null. Note that `upRouteHttp` already uses the result without a null check before `GsonUtils.fromJson3`, and this cleanup doesn't touch that.

Outside this file, I need to make sure the generated table class exposes the id column as `idProperty` with an `eq` method, because that's how the edit presenter refers to it. If the name is different, both presenters have to agree. The other call sites already moving in the same direction, including the sticky posts, `BottomSheetBehavior.from`, and the left/right dialog buttons, should land together so the project builds consistently.

A test should check the following:
- With no login, both entry points clear the line and show the dialog. "登录" is wired to the left button and starts login; "保存本地" is wired to the right button and reports local success.
- `upRouteHttp` looks up the record whose id matches the stored `dBId`.
- The save subscriber fires after the given number of seconds on the main thread.
- The retry path uses the 5-second fallback.
- Queuing an upload posts exactly one `PageRequestHolder` to the default bus.